The radio-group grid still logs through the old `AppLogger` in `pl.dorlelor.square.log`. The rest of the widget code is moving to the shared `SquareLogger`. This file needs to log through `SquareLogger` too, so grid diagnostics end up in the same logging pipeline as everything else.

In `RadioGroupGrid`, any option that isn't an `InteractiveCheckboxItem` is skipped. It gets a debug line, "Unknown list model" plus the class's simple name, written through `AppLogger.debug` from `pl.dorlelor.square.log`. The accordion header files and the state-collection helpers are switching from `ErrorReporter` or `AppLogger` to `pl.dorlelor.square.SquareLogger`. This grid would be left behind on the old logger. If the old logger is probably going away, it would also stop compiling.

The fix is small: swap the import and call `SquareLogger.debug` with the same message. I'm keeping it at debug level, not error. Non-checkbox options are expected to be skipped here, as the comment says only checkbox items can be laid out in the grid, so this isn't an error case. I need to confirm `SquareLogger.debug` accepts a single String. A test should check that a mixed option list still renders only the checkbox items and doesn't crash.